Some shared helpers have moved under the app namespace, but this view model still imports them from their old top-level packages. That breaks the build once the old locations are gone. It should point at the new homes so it compiles again and matches the other view models that call these helpers.

This view model imports BaseMapper from mapper, ProductTagMapper from producttagmapper, and the executeUnitAsFlow extension from usecase. Those helpers now live under the app namespace: BaseMapper and ProductTagMapper under app.mapper, executeUnitAsFlow under app.usecase. Many other view models are being moved to app.usecase.executeUnitAsFlow at the same time. The fix is to repoint the three imports. The use-case classes still imported from the plain usecase package, such as GetCartCountUseCase and LoadProductTagUseCase, stay where they are. Only the extension function moves, so I must not rewrite the whole usecase prefix.

I could use aliases or wildcard imports instead, but explicit imports match how the rest of the file is written. Nothing in the class body should need to change, because the symbol names are the same. There is no behaviour to test. A successful compile is the check, and I should also search for any leftover references to the old packages.